The credit card registration screen does not expose its component manager the way other Hilt-injected entry points do. Code that looks up the host activity as a component manager holder, probably the fragments it shows, cannot get their dependencies. Opening the screen to add a card should work end to end.

Right now RegisterCreditCardActivity declares itself a GeneratedComponentManager<Any> and has a plain componentManager() function. That function lazily builds the ActivityComponentManager under double-checked locking on componentManagerLock. Nothing at type level tells callers that componentManager() exists. Code that casts to dagger.hilt.internal.GeneratedComponentManagerHolder therefore fails on this activity. The WalletOrdersFragment code already casts its application context to that holder type, and Hilt's fragment and view managers probably expect the same of the host activity.

The fix is to make the activity implement GeneratedComponentManagerHolder and mark componentManager() as an override. The holder interface probably extends GeneratedComponentManager, so generatedComponent() should keep working unchanged. I would rather do that than add special casting at call sites. The lazy creation and locking stay as they are. A test should open the payment flow into RegisterCreditCardActivity from a signed-in start. It should check that RegisterCreditCardFragment attaches and gets its dependencies without a crash.